The app has several copies of the API result type under different packages: dispatch, b2 (some with unclear single-letter names such as a, b_2 and c_2), and apiresult. They disagree on field names: value or a for the payload, and throwable or exception for the failure. Some also take a separate error type parameter. This makes interactors and repositories hard to read and to move between modules. I want one shared result type used everywhere, with the same names for the success payload and the error. The auth interactors should keep their current outcomes.

Today AuthInteractors imports ApiError and ApiSuccess from dispatch. It reads result.value.isModalShown in the third-party auth path and result.throwable in the login, register and reset-password branches. Those branches match the error by equality against the ValidationException objects, and anything else becomes Unknown. Other files do the same job with b2 names or apiresult names. Some of them use result.exception, or a two-parameter ApiResult<T, Throwable>. Each call site has to know which flavour it is holding.

I'm consolidating on a single result package. It holds a sealed ApiResult<out T> with ApiSuccess(data) and ApiError(error: Throwable). ApiError is an ApiResult<Nothing>, so an error result can be passed back unchanged for any T. That is what the repository mappers and mapToDisplayable rely on. I prefer this to type aliases over the old packages. Aliases would leave three vocabularies alive and keep the unclear names around.

In this file, only the imports and the field accesses change. value becomes data, and throwable becomes error. The when expressions stay the same. The isModalShown == true check still sends null or false to SuccessWithNewUser. Errors that match none of the listed exceptions still fall to Unknown. Every other user of the old packages has to be moved too, including datasources, use cases, UI providers and comment folding. The old packages can probably be deleted after that, once nothing imports them. Tests should pin down three things. Each listed ValidationException maps to its specific result. An unlisted throwable gives Unknown. isModalShown of true, false and null gives Success, SuccessWithNewUser and SuccessWithNewUser respectively.